The game's layers call cocos2d factory methods through suffixed names such as CCScene.node_2, CCLayer.node_2, CCMoveBy.action_3, CCDelayTime.action_3 and the fade actions' action_3. Scene building and sliding menus need to use the library's plain factory names, node() and action(...), so the code matches the cocos2d-android API. The game should behave the same afterwards.

LevelSelectionLayer builds both of its scenes, scene() and scene(int startNum), with CCScene.node_2(). Its two paging callbacks slide the level menu by plus or minus size.width, using CCMoveBy.action_3(1.5f, ...) wrapped in CCEaseElasticInOut, and then call EnableLeftRightButtons by name. The suffixed names are unclear. The plain factories node() and action(duration, point) are the ones the rest of the API exposes. So I switch each call to the plain name and keep the same arguments, 1.5f with ccp(±size.width, 0). The sequence and the name-based callback stay as they are. I'm not adding wrappers or aliases, because the point is to stop depending on the suffixed names at all.

The same rename has to run across HelpLayer, Main_Menu, Main_SubMenu, SplashScreenLayer and GameLayer. In those files it covers CCScene.node_2, CCLayer.node_2, CCMoveBy.action_3, CCDelayTime.action_3, and CCFadeIn/CCFadeOut.action_3. GameLayer also swaps its CCCallFuncND import for CCCallFuncN, and the code that uses it probably needs a look. I still need to grep the remaining files for any leftover _2 or _3 calls. For testing, I'd check that each scene loads and that one page press moves the menu one screen width over 1.5 seconds. The arrows should come back only once the move ends.